Four lifecycle problems in calibration and firmware upgrade need fixing, and each needs a test so it stays fixed.

Calibration has two. If the user backs out of calibration while it is checking the scale, the scale should get no more check commands. If preparing calibration fails every time, the attempts should stop at a fixed number, the "control failed" message should appear, and the progress dialog should close instead of staying on screen.

The firmware screen has two. Choosing a scale to upgrade should still open the upgrade screen after the version screen was covered or the display went off and then came back. Pressing back just as the upgrade is about to start should send no firmware at all.

The settings tests already cover the step order and the firmware upgrade happy path, which ends at 100% with the stored version updated. They do not cover a screen going away, or going into the background, while scale work is still pending. These four scenarios all depend on timing and lifecycle, and that is where the calibration and upgrade screens probably slip. My guess at the causes: a repeating check that is never cancelled when the screen is destroyed, a retry loop that stops without dismissing its dialog, the version screen dropping its scale listener on stop and not getting it back on restart, and a delayed upgrade start that still fires after the user pressed back. I will confirm each one in the activities themselves.

To make the screens go through background and destroy the way Android does it, the tests need the activity controller for the screen the rig opened last. Rig keeps it in a private `shown` field, so I am adding a `shown()` accessor. Calling `finish()` or `onBackPressed()` alone would not run `onPause`, `onStop` and `onDestroy`, and those are the callbacks where the cleanup should happen. For the version screen I take the controller through pause, stop, restart, start and resume, which matches being covered and uncovered.

Two helpers keep the tests readable. `toCalibrationStep2` goes from settings into calibration, accepts the intro dialog, picks the front-left scale and returns the step-two activity. `sent` counts the frames written to `FakeScale.COMMAND` whose byte at index 2 equals a given command. That is how I tell checks (0x0D) apart from preparation (0x0A).

For the checking test I make the scale fail 0x0D a few times so the checks keep repeating. I start calibration and wait until at least one 0x0D has been sent, then press back and destroy the screen. The checks run once per second of real time, so `Rig.idle` on the looper is not enough and real sleeps are needed. A check that had already started when the screen went away may still finish, so I wait 1500 ms, take the count, wait another 2500 ms, and require the count to be unchanged. Comparing against zero new sends right after destroy would be flaky for exactly that reason.

For preparation I make 0x0A fail eleven times and press next. The progress dialog has to be showing first. Then I wait for the `control_fail` toast and assert that exactly 11 preparation commands went out and that the dialog is no longer showing. Pinning the exact count catches both retrying too little and retrying forever. The dialog check catches the leaked progress.

For the upgrade, the stop-and-restart test only needs to reach `UpgradeActivity` after the scale is chosen and the dialog's positive button is clicked. The back test waits until the screen shows the "updating" text, sends a back key down, and then idles 4000 ms. The comment I am writing says the upgrade would start 3 s after the scale is ready, so 4000 ms covers that delay. After the wait the screen must be finishing, the fake scale must have received zero firmware bytes, and it must not report itself as upgraded. The `assertFalse` import is needed for these assertions.